The onboarding test never exercises the real home screen. It builds a bare Activity and copies by hand the `LegacyOnboardingConfig` setup the home screen is supposed to do. It then opens the onboarding itself. If the home screen stops initialising onboarding, or stops launching it after the splash, the test still passes.

I want the test to start the actual home screen and confirm that it opens the onboarding for a result once the splash is over. The test should then follow that same intent. When it simulates the next app start, it should re-initialise through the app's own initialisation path, not a copy.

Today the test builds a plain `Activity` and calls a private helper, `initAsTheHomeScreenDoes`. That helper calls `LegacyOnboardingConfig.init` with the application context, `YinzMenuActivity.ONBOARDING_ENABLED`, `R.string.config_base_url`, a `DefaultOnboardingSettingsChecker` and a `DefaultOnboardingPageActionFactory`. The test then builds `OnboardingActivity` from `OnboardingActivity.createIntent(home)`. This only checks that the onboarding works when someone remembers to set it up the way the helper does. Whether the home screen really does that, and really launches the onboarding, goes unchecked. The helper is a duplicate that can drift from the real code without anyone noticing.

So I build `HomeScreenActivity` through Robolectric instead and let its own startup initialise `LegacyOnboardingConfig`. After `Feeds.await(config::hasOnBoardingPagesToShow)` the page assertions stay as they are: push is present, and location is absent because the permission is granted. Next I advance the main looper past the splash with `idleFor(Duration.ofSeconds(3))`. I still need to check the splash delay in the home screen to be sure three seconds covers it. Then I read `getNextStartedActivityForResult()` from the home screen's shadow. I assert that the request code is 44444 and that the component class is `OnboardingActivity`. The request code should be checked against whatever value the home screen uses when it starts the onboarding. The onboarding is then built from that captured intent rather than from `createIntent`. That way any extras the home screen puts on it reach the activity under test.

For the second start, I call `new IntegrationInitializer().init(home)` rather than re-running the copied init. I am inferring that this is the path the home screen uses to set up the onboarding config, so I should confirm it before relying on it. The assertion after it is unchanged: with the permission denied, the location page appears and exactly one page remains to show.

Building the real home screen pulls in dependencies the plain `Application` in `@Config` does not provide. `BlueBullsApplication` is what normally calls `BaseConfig.init` and installs a Picasso singleton. I can't switch the test to that application yet because it doesn't compile. So a `@Before` does both against `RuntimeEnvironment.getApplication()`. `Picasso.setSingletonInstance` throws `IllegalStateException` if an instance is already set, and Picasso's static state may survive between tests in the same process. I catch and ignore that exception so a second test doesn't fail in setup. A comment should say why this setup exists, so it can be removed once the real application class is usable.

The existing `@After` that resets the push state stays. `BetterC2DMManager.REGISTRATION_KEY` and `HAS_ACKED` are still cleared before the home screen starts, so the push page is expected. `initAsTheHomeScreenDoes` and the `YinzMenuActivity` import become unused and go away. I also need imports for `Looper`, `Duration`, `ShadowActivity`, `Before`, `BaseConfig`, `IntegrationInitializer`, `HomeScreenActivity` and `Picasso`. One thing I have to keep in mind: the home screen's setup may post other work on the main looper. Idling for three seconds runs any of it that is due within that time, so that work has to tolerate the test environment.

The test should now pin down the whole handoff. The home screen initialises onboarding with push but not location pages when location is allowed. After the splash it starts `OnboardingActivity` for result with request code 44444. The activity opened from that exact intent shows the welcome page with a "NEXT" button. Pages already seen stay hidden on re-initialisation, and the location page is the only one left once the permission is denied.